The change-password, find-password, bind-phone and change-account screens still send their HTTP calls through the app's own wrapper request class and its callback type, and show messages through an older toast helper. The rest of the networking is moving to the standard Volley request and listener types and to the renamed toast utility. These screens should use the same Volley request and listener types and the same toast helper as everything else, so there is one way to make requests and show messages. What the user sees and the requests sent must not change.

In UserInfoChangePassActivity, the submit branch checks the two password fields: empty new password, length under 6, empty confirmation, mismatch. Each failure shows a toast through ToastUtil. It then builds a URL for the bind-phone, find-password or plain change case. It shows the dialog and calls addRequest with a JsonRequest using method 0, the URL, a null body, phoneBindCallback() and createErrorListener(). phoneBindCallback is declared as ResponseCallback<JSONObject> and returns a PhoneBindCallback. The sibling activities for find-password, bind-phone and change-account follow the same pattern, so the migration has to land in all of them together.

I plan to swap JsonRequest for Volley's JsonObjectRequest with the same method 0, URL and listeners. Declaring the callback factories as Response.Listener<JSONObject> lets addRequest take them directly. I could keep the wrapper and change only its internals. But then these activities would still depend on a type the rest of the code is leaving, and ResponseCallback would stay in the signatures. Going straight to the Volley types removes that layer here.

The null body has one catch. JsonObjectRequest has constructors whose third argument is a JSONObject and others where it is a String. A bare null is probably ambiguous, so I cast it to (JSONObject) null to pick the JSONObject overload. With method 0 this is a GET with no body, as before. The messages move from ToastUtil.showToast to ToastUtils.showToast with the same text and the same context arguments. getApplication() stays where it was used, and so does this. PhoneBindCallback, SendCodeCallback, SendCodeCallback2, FindPassCallback, BindPhoneVerifyCallback and the other callbacks in these activities now have to be usable as Response.Listener<JSONObject>. I still need to confirm each one implements that interface. I also need to check that createErrorListener returns a Volley Response.ErrorListener and that addRequest accepts a Volley Request.

For testing, the password checks in UserInfoChangePassActivity should produce the same toasts for the same inputs. A five-character password must still be rejected, and a six-character one that matches its confirmation must go through. A valid submit should queue a GET with no body to the same URL for each of the three modes, and a JSON reply should reach PhoneBindCallback. The other screens need the same check for their requests and callbacks.